The failure paths in RequestSender each build a Message that hands a failed result back to the callback through base.handler, and they all call it "tmp". Those paths cover init not done, a RemoteException, and a null service. The name says nothing about what the message carries, so readers have to trace it to understand the code. These paths should read clearly, and behaviour must stay exactly the same.

In RequestSender.run there are three failure branches: init not accomplished, a RemoteException when a callback is present, and the service being null. Each one fills a result object with a resultMsg, attaches the callback and result to cr, then obtains a message with what = 1 from base.handler, sets its obj to cr and sends it. The local is always called tmp. That name reads like a throwaway, but the message is what delivers the failure result to the caller's callback, probably through the result handler. I'm renaming it to resultMessage in all three places, and the same pattern in GameCenterBase gets the same name so the two stay consistent.

I'm keeping the three blocks inline instead of pulling them into a shared helper, even though they repeat. This is meant to be a pure naming cleanup with zero behavioural risk, and merging them would widen its scope. Each variable lives in its own block, so the new name can't collide with anything. The what value, obj, handler and log calls all stay as they are. No test should see any difference. A compile plus the existing failure-path behaviour is enough to confirm nothing moved.